When a picture is picked from the gallery, the cursor used to look up the image's file path is only closed if every read succeeds. If reading the path throws, the cursor leaks. The cursor should always be released, whether or not the lookup succeeds.

Right now `GalleryUtil` queries the content resolver for the selected image and moves the cursor to the first row. It then gets the column index for `filePathColumn[0]`, reads `picturePath`, and calls `cursor.close()` as the last of these steps. If `moveToFirst`, `getColumnIndex` or `getString` throws, for example because the index is invalid or the cursor is empty, execution never reaches `close()`. The cursor and its underlying resources stay open.

I'll move the reads into a try block and put `close()` in a finally, declaring `picturePath` before the try so it is still in scope when it goes into the result intent. An exception still propagates as before; only the cleanup changes. A null cursor from `query` is not handled here and would still fail at the first call, so that stays as it is. A test should check that the cursor is closed when `getString` throws, as well as on the normal path.